The UI widget code has a lot of redundant casts. Examples are `(TileSprite) null, (String) null` passed to setCaption, `((ItemList) optionList).fill`, and `((Widget) widgets[i]).selectable`. These casts add noise and make simple field and method access hard to read. The wanted outcome is the same code with unneeded casts removed across the widget classes and no change in behaviour.

In ChoiceList, several casts restate a type the expression already has. setCaption gets typed nulls, and setCommands in AppManager gets typed nulls too. optionList is cast to ItemList before `.fill` is written. An element of a `Widget[]` is cast to Widget before `.selectable` is read. Widget does the same with `getFocusedChild()`. Dropping these should not change what the code compiles to, as long as the static types already match. optionList.fill only resolves without the cast if optionList's declared type exposes `fill`, which it probably does since other members are used directly.

The main risk is with bare nulls. If setCaption or setCommands are overloaded with different reference parameter types, removing the typed-null casts would make the call ambiguous or bind to a different overload. Before relying on that I need to check that each method has a single two-argument signature. Otherwise I keep the casts on those calls. No behaviour changes, so the check that matters is a clean compile. It is also worth confirming that the digit-key option selection and focus re-clamping behave exactly as before.